ReportProblemViewModel builds its shortcut list through flow types and helpers with opaque names: B_2, O_2, h_2.c, l(), o_2.A, EmptyList.c. Anyone reading it cannot tell what the exposed flow is or how it gets its values. It should read in terms of the standard coroutine state-flow and collection APIs. The seven shortcuts must keep their order and contents.

Today the constructor calls h_2.c with EmptyList.c to create an O_2 holding an empty list. It wraps that in a B_2, stores it as shortcutItems, and then calls l() on the O_2 with o_2.A over a Shortcut array. From that usage, O_2 is clearly a mutable state flow, B_2 a read-only view of it, h_2.c its factory, l the value setter, and o_2.A a list builder. None of that is visible from the names, which makes the class hard to maintain. I want the field typed as StateFlow. I'll build the backing flow with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), expose it through FlowKt.asStateFlow instead of wrapping it by hand, and push the list with setValue(CollectionsKt.listOf(...)).

ContactUsViewModel uses the same pattern, so I'm giving it the same treatment to keep them consistent. Callers collecting shortcutItems probably still need a check that they compile against StateFlow. Behaviour has to stay identical. The flow still starts empty, but it holds the full list before the constructor returns. The array order still sets the list order, and each Shortcut still carries only its name, with the other two arguments null. A test should build the view model and assert that shortcutItems' value lists the seven ShortcutName entries in the same order as before, starting with CANT_CONNECT_TO_VPN and UNSTABLE_VPN_CONNECTION.